When a screen is set on a freshly created game manager, before any game state is active, the GL view's render mode is not switched to what that screen asks for. A screen built to render continuously should make the view render continuously even this early. Otherwise the first screen can sit frozen or fail until some later state change happens to set the mode.

The render mode should follow the screen, but setting a screen probably goes through logic that assumes a current game state exists. With no state yet, the mode update is likely skipped or fails partway. The fix belongs in GameManager's screen-setting path, which still needs a look: when no state is active, the manager should apply the new screen's render mode directly, not depend on a state being present. I would rather make that path tolerate a null state than require callers to create a dummy state first, because "screen first" is a real order at startup.

The test lives with the main menu tests, since those cover screens set up front. It builds a GLGUIScreen with the constructor flag true, which I take to mean continuous rendering, and gives it an empty init. On the GL thread it calls GameManager.create on the host's existing glView and calls setScreen on that new manager. It then asserts that glView.getRenderMode() is 1, the continuous mode. GameManager.create replaces the static instance, so a finally block must put the host's manager back with ReflectionHelpers, even if setScreen throws. That keeps the host and later tests working against the right singleton. The test should pin down only the resulting render mode, not how the manager gets there.